Within one session, a second form or survey goes wrong because the app carries state over from the first one.

When a user completes a form, returns home and fills in a different form, the save for the second form can include answers from the first. The same happens with surveys. In form and survey management, after an admin edits an existing form and returns home, pressing "new" can open the editor filled with the previous form's content, either at once or after a short delay.

Each new form or survey should post only its own answers, and a new form or survey should open empty and stay empty.

The answer screen receives answers through `getAnswerData` on the shared view model. In `FormViewModel`, and likewise in `SurveyViewModel`, that is a plain `MutableLiveData`, and it keeps its last value for the whole life of the view model. When the answer screen opens for a second form, its observer is attached and immediately gets the last answer of the first form. The screen probably collects each emission into what it posts, so the stale answer goes out with the new participation. The class comment already says that `SingleLiveEvent` fields carry network results. Answers are events in the same sense, so I'll make the answer holder a `SingleLiveEvent` in both view models and update the `FormViewModel` comment to say it carries answers too. Another option is to clear the value when the screen closes. `setAnswerData` takes a non-null `FormAnswers`, though, and a reset value would still be emitted to the next observer. The event type removes the replay itself.

The create screens have a second problem of the same kind. `FormCreateFragment.onDestroyView` resets the name, the wish and the category, but it leaves the survey id alone. The `getSurveyId` observer calls `getSurvey` and attaches `liveDataSurvey()` on every emission. So a new-form editor opened after an edit receives the old id, requests that form and fills its fields when the response arrives, which can be a moment after the screen opens. `SurveyCreateFragment` has the same flow. I'll reset the id to -1 in `onDestroyView` in both fragments, and in the observers I'll skip the request and the extra result observer when the id is -1. I considered turning the id into a one-shot event as well. The id is selection state, though, and the comment on these fields describes them as holding the last value, so a sentinel fits better than changing what the field is. I still need to check that saving with `surveyId` at -1 is treated as a new form rather than an update of id -1.

On the tests: in the form test, I'll pull the flow that goes from the list through the category spinner, the start button and the personal-details steps into a `fillIn(category, name)` helper. The signature test then uses it for "Mağaza Ziyaret Formu". Afterwards it returns to the tiles and fills in "İade Dilekçesi", enters "Ürün hasarlı", and waits for `formCompleteFragment`. It then asserts that the answers for the newest `formParticipations` row are exactly one entry, question 4 with that text.

For the management case, `add` gets a `signIn` flag so that the template test, after `btnReturnHome`, can open the add dialog again without signing in a second time. The test waits until the category spinner has its three entries, then waits another half second so that any late load would have landed. It asserts that `edtName` is empty and that saving warns with `lutfen_en_az_bir_soru_ekleyiniz`, which shows that no questions came back either.

The survey tests cover the same points from their side. They reopen survey 2 for ayse, check that her second survey stores only `21:201:0:`, and check that survey 1 then has five answers. In the create-survey test, the "other" switch is turned on so that the other-option path is exercised as well.